Code that launches work in a view model's coroutine scope gets that scope through an unclear helper, `androidx.lifecycle.Q_2.l`. This makes the clear-data action and the other call sites hard to read and ties them to a name nobody recognizes. They should use the standard, readable lifecycle API, and behaviour should not change.

In the clear-data action, the completion callback is wrapped in a ChainedCallback and a ClearDataTask is started on the view model's scope. That scope comes from `androidx.lifecycle.Q_2.l(wallpaperViewModel)`, and the same call shows up in the other settings actions, the wallpaper UI, ActionCallbacks, the view model constructor and the data-jobs test. Going by its use, `Q_2.l` is probably the viewModelScope accessor under a name that says nothing. The launch arguments around it (`null, null, task, 3`) can stay as they are. Only the scope source changes, to `ViewModelKt.getViewModelScope`.

I could add a private helper in each file, but that would just spread another unclear name around. Calling the real extension is clearer and the same everywhere. Once every caller has moved over, the `Q_2` import in WallpaperViewModel can go, and its local `N1.a_2` scopes become typed as `CoroutineScope`. The lifecycle helper in DeviceUtilities likewise moves to `Lifecycle`, `currentState` and `addObserver`. The existing DataJobsTest should still show that tasks launched this way run and that state flows settle to their stored values.